The MyFragment2 test opens the My tab from the footer and then looks up tv_phone and tv_name through the whole activity. Some home pages use the same view ids, so these lookups can match a view on another page. The wait can then end too early, or the assertions can read the wrong text. The test should check the phone and name shown on the My tab itself, so that it is reliable.

Right now the test logs in, sets up MainActivity, and clicks footer child 3. It then waits until activity.findViewById(R.id.tv_phone) is non-null with non-empty text, and asserts "138****0001" and "林小瑜" on tv_phone and tv_name. Activity-level findViewById returns the first match anywhere in the hierarchy. Since the home pages reuse some of these ids, the match may come from a page that is still attached rather than from the My tab. The wait condition can then pass, or never pass, depending on that other page, and the assertion can fail with unrelated text. The fix is to scope the lookups to the My tab's fragment view.

I'll add a small static helper. It walks getSupportFragmentManager().getFragments(), finds the MyFragment2 instance, and returns its getView(), or null if there isn't one. The wait condition must handle both the fragment not existing yet and its view lacking tv_phone, so it null-checks the helper result before reading text. I could give the views unique ids instead, but that changes production layouts for the sake of a test. Reading the view by fragment type is narrower. The v_settings click and the started-activity check stay as they are, looked up on the activity. The test still pins the masked phone and the name shown on the My tab, and that tapping settings starts MySettingsActivity.